The runnable that re-shows the center floating card stores its vertical shift in a field called `delay`, and the constructor takes it as an unnamed `i`. That suggests a timing value when it is actually a pixel offset, which misleads readers. The value's name should say what it is.

In `ShowCenterTask`, the constructor copies its int argument into `delay`. `run()` uses it only as the y argument to `moveWindowBy(0, delay)`, and only when `isViewDragging()` is true. It then animates alpha to 1.0 over 200 ms and tells `FloatingWindowManager` to update menu angles and stop suppressing the idle fade. Nothing treats the value as time. The 200 ms fade duration is a separate literal, so `delay` misleads anyone reading the file. The existing comment even calls out "the stored value in the field named delay" as a workaround for the bad name.

I'm renaming the field and the parameter to `offsetY` and reducing the comment to a plain description. Behaviour doesn't change: same move, same fade, same manager calls. The field is package-private, so any code in the package that reads `delay` directly has to follow the rename. That still needs a search. Since this is a pure rename, compiling is the main check. A test could confirm that `run()` shifts the window by exactly the constructor value while dragging.